The supporter command's login and logout branches cast `sender` to Player again to send the title, even though a `player` variable for that sender already exists. Use the existing variable so the command code reads consistently. This fits a wider readability cleanup of the plugin.

Today the login branch of supportercmd checks that `Mysql_supporter.getSupporterLogin(sender.getName())` is not "On". It then calls `updateSupporterlogin("On", player.getName())` and sends its title through `((Player) sender).sendTitle(...)`. The logout branch does the same with "Off". So inside one block the code reaches the same object two ways: once through the `player` local and once through a fresh cast of `sender`. That reads as if they might be different objects. It also repeats a cast that was probably already made when `player` was assigned, which I should confirm higher up in the method. The fix is to call `sendTitle` on `player` in both places.

Behaviour should not change. The title text and colour codes stay exactly as they are. The `sender.getName()` lookups and `sender.sendMessage` calls can stay, since `CommandSender` already offers those. This goes alongside the readability cleanups in Storage, Mysql and ReportsListener. If there is a test for `/supporter login` and `/supporter logout`, it should still check that the same titles reach the player.